The defect-photo screens no longer agree on the photo-slot click contract. Each activity names its add and remove handlers differently, and they call different helper methods for re-encoding a captured photo. As a result the shared photo adapter cannot drive them all, and the build breaks. Every defect screen should answer the same add, remove and preview taps, and re-encode photos the same way.

In this activity, the slot handlers are onImageSlotClicked and onImageRemoved. BcDVIRPostTripDefectListActivity and BcDVIRPostTripReviewedActivity use onAddImage and onDeleteImage instead. The adapter calls onAddImage, onRemoveImage and onImageLongClick on a listener imported from outofservice. Some of these overrides cannot match one interface, so I am settling on a single AddImageClickListener in the listeners package. Its methods are onAddImageClick, onRemoveImageClick and showImagePreview, and I am renaming every override to match. I rename rather than add adapter shims, because one contract is easier to keep in step than several aliases. The same applies to ImageFileHelper: after capture, this screen uses loadBitmap followed by saveBitmap, so I switch saveBitmap to getUriFromBitmap, which is the name the other screens use.

The handler bodies stay as they are. In particular, onAddImageClick still clears imageUri and records imagePosition before the dialog, so the result fills the intended slot. This class probably also needs a showImagePreview override, and I still need to check that. A test should confirm that the adapter routes an empty-slot tap to onAddImageClick and a remove tap to onRemoveImageClick. It should also confirm that a long press calls showImagePreview with the image url and consumes the event.